The subscription update screen, like the other payment screens, is still written against the stock fragment class, the stock lazy view model holder and an rx-style subscription helper. Its own comments already describe a different lifecycle: L binds the views, the state is passed to s7.m_2.U, and C calls b() on the stored job. The code should match those comments and the rest of the payment package. That means the same fragment base, the same view-creation and view-teardown hooks, the same job type and the same state-collection helpers. The goal is for the screen to build and behave consistently.

Today SubscriptionUpdateFragment extends androidx Fragment and holds its view model in a ViewModelLazy. It overrides onViewCreated and onDestroyView. In onViewCreated it turns the view model's state into an observable through reactive.CloseableUtils.asObservable, moves it to the main scheduler with observeOn, subscribes with PaymentSheetLambda(15, this), and keeps the returned SwitchingObserver. onDestroyView clears paymentMethodsAdapter, disposes that observer if it is set, and then calls super.onDestroyView(). The class comment and the inline comments already talk about L, C, s7.m_2.U and b(), so the code has drifted from what is written about it. The sibling screens I am moving at the same time (SbpPurchaseFragment, EripPurchaseFragment and SberPayPurchaseFragment) have the same mismatch.

The fix is to put the screen onto the fragment base the rest of the package uses, b1.y_2, and override its hooks. L takes the body of onViewCreated and C takes the body of onDestroyView. The view model field becomes v0_2, still built through a_2.l, with the class reference from u5.q_2.a. The job becomes l8.g_2 and is stopped with b(). State is wrapped with s7.m_2.L and collected with s7.m_2.U using the same handler and the same trailing arguments, null and 3. I could keep the rx helpers and bridge them, but that adds a second way of doing the same thing. The siblings would then still disagree with this screen, so I follow the shape the comments describe instead.

Two details need care. This screen, unlike SbpPurchaseFragment, moves state to the main thread before collecting it. I keep that by passing the flow through a_2.H together with k8.f_2.b(), so updates still reach the views on the main dispatcher. The local mainThread, which now reads k8.f_2.a, is unused, as before; I leave it alone. In C there is no longer a super call. I set J = true after clearing the adapter and stopping the job, whereas SbpPurchaseFragment sets it first. J is probably the flag the base checks to confirm the hook ran, so the order probably does not matter. Still, I want to confirm that in b1.y_2 before relying on it.

The main edge case is C running when L never ran. In that case stateJob is still null, and the existing null guard has to stay around b(). The adapter is cleared on every pass no matter what. If L runs a second time, the new job overwrites the stored one, so only the latest job gets stopped. That matches the siblings, and I am not changing it here. Other code has to move with this: the view model classes these screens reference, the state field names such as SbpPurchaseViewModel's state and EripPaymentViewModel's stateFlow, and any caller that relied on this being a plain Fragment. Those need a look across the rest of the module.

A test should check three things. First, a state emission after L is delivered through PaymentSheetLambda to the views on the main thread. Second, C calls b() on the stored job, nulls paymentMethodsAdapter, and leaves J set. Third, calling C without ever calling L completes without a null pointer failure.